The shared view model exposes several pieces of state, such as the edited profile copy, own info, subscription and notes, profile state, discover response, support URL and selfie gesture, through Java-style setter and getter methods. Fragments call these instead of plain Kotlin property access, which is inconsistent and noisy. Callers in this fragment and elsewhere should read and assign these values as ordinary properties, with no change in behaviour.

In this fragment, sharedViewModel.setProfileResponse is called in three places. The first stores a Gson clone of the profile. The second clears it to null after a successful save, so the next visit clones fresh from the updated initial response. The third clears it in navigateBack, so unsaved edits are discarded. Other fragments do the same with setOwnInfo, setSubscriptionAndNotes, setProfileState, setDiscoverResponse, setSelfieGesture and getSupportUrl. The view model probably declares these as public vars, or will after this work, which makes the explicit accessors redundant. So I switch each call site to direct assignment with profileResponse = …, rather than keeping wrapper functions around.

The values assigned stay the same, including null for clearing, so the property type must stay nullable. I still need to check whether any of these setters did extra work, such as posting to LiveData or logging, because a plain property would silently drop that. Every caller across the project has to move together, or the build breaks if the methods go away. Calls like setSetting, setIntroQuestions and setFeedResponse remain method calls here. A test should confirm that after navigateBack, and after a successful save, profileResponse is null, and that the clone is stored on entry.